The grid-drawing class in the calc view package is named GridView2. The name suggests an Android View and carries a leftover version suffix. Yet it is created in print, export and offscreen paths, sometimes with a null context, just to paint cells onto a canvas. It should get a name that says it paints, and every caller should move to that name. Then readers stop mistaking it for a view that lives in a layout.

Today ImageExportTask imports com.fenvidor.android.calc.view.GridView2 and declares a local of that type. It builds one with the activity-like context ex, sets printMode to true, and captures it in a final fgrid for drawing the page. SheetView, HclCore, SheetPrintAction and CalcPrintTask use it the same way: as a drawer set up through fields like printMode and gridScale, not as a view attached to a hierarchy. HclCore even passes null as the context. So the name is misleading, and I want the class called GridPainter across the board.

This is a straight rename. Keeping a GridView2 alias or subclass would leave two names for one thing, so I'd rather not. In this file only the import, the declared types and the constructor call change. The constructor argument, printMode and the shape renderer setup stay as they are. The class file itself and every other reference must move too, and I still need to check for any remaining uses, such as reflection or string references. A clean compile and the existing print and export behaviour are what to verify. There is no new logic to test.